The payment step of checkout shows a gift-card field, but its "Aplicar" button is always disabled, so a buyer cannot use a gift card at all. A typed card should be looked up. If its balance covers part of the total, the card pays that part and the chosen method pays the rest. A card that isn't found should turn the button off until another code is typed. Two more things are wrong with the order confirmation. The thank-you toast quotes the order form id instead of the store's order number. The purchase report always sends a shipping cost of zero.

Today `onCreateView` calls `binding.applyGiftCardButton.setEnabled(false)` and nothing ever turns it back on, so the feature is dead even though parts of it exist. The fragment already has `giftCardValid`, `firstPaymentAmount` and `secondPaymentAmount`, and `showGiftCardDialog` can say how much the card covers. The order body sends a single payment whose `value` and `referenceValue` are the full `totalAmount`. `orderPlaced` shows "Tu pedido " + orderFormId in its toast and passes `0d` as shipping to `trackPurchase`.

The lookup goes through `searchGiftCards`, sending the typed code as `cardCode`. I route the reply to `DispatchAdapter` kind 5 rather than to this fragment's own `ApiCallback` switch. That adapter is where the gift-card reply is read against the total, and `GiftCardResponse` is gaining `cardCode` and a `balance` in currency units for it. I still need to confirm that kind 5 sets `giftCardValid`, fills the two amounts in cents and disables the button when no card matches. The fragment only stores the code in `giftCardCode` so the order can name the card, and it shows progress while the lookup runs. To let the buyer retry after a miss, a `TextWatcher` on `giftCardInput` re-enables "Aplicar" on any edit. That is simpler than tracking which code failed. The call passes null for the two header arguments.

Once a card is valid, the order sends two payments. The gift card goes first, under a new `GIFT_CARD` system name, with `Math.round(secondPaymentAmount)` as its value and the code in `giftCard`. The chosen option follows with `Math.round(firstPaymentAmount)`. Without a valid card, the chosen option still pays `totalAmount.longValue()` as before. The split dialog's wording changes from asking the buyer to choose how to pay the rest to saying the rest is paid with the chosen method, since the method is picked the same way as always. One thing to watch is PayPal. The instalment lookup earlier in `pay()` still asks `getFinancingOptions` for the full `totalAmount`, even when a card covers part of it. I probably need to revisit that separately rather than widen this change.

For the confirmation, `Cart` gains an `orderGroup` field that the transaction reply fills. The toast uses it and falls back to `orderFormId` when the reply is null or carries no group. Tracking keeps `orderFormId` as its id, but shipping now comes from a small `shippingOf` helper. It scans the placed cart's totalizers for the one with id "Shipping" and divides its value by 100, matching how `totalAmount` is converted. It returns 0 when there are no totalizers or no such line. `trackPurchase` only runs when `placed` is non-null, so the helper never sees a null cart.

The class comment also needs a sentence on the gift-card flow, so that readers know kind 5 answers the lookup.

The tests should pin down several things. With a card whose balance covers part of the total, the store's last order should hold two payments: the gift card with its code and the card's share, then the chosen method with the remainder, together making up the total. The toast should quote the order group rather than the form id. The logged purchase event, read through the new Firebase Analytics shadow, should carry the cart's shipping rather than zero. An unknown code should disable "Aplicar", and typing again should re-enable it. Because placing an order asks the bag to close, the test setup has to reset `session.closeRequested` so that later tests can open the bag again.